Several Robolectric test classes borrow small helpers like next, toast and type from other test classes such as LoginTest and SendBookTest, or keep private copies of text and goods. Tests end up coupled to unrelated test classes and carry duplicated code. These shared helpers should live in one common support place.

Right now this test file statically imports next, toast and type from LoginTest, and only waitFor comes from TestSupport. Other tests do the same kind of thing. UserInfoTest and UserSetTest each define their own private text(Activity, int). SearchListActivityTest has a private recursive goods(View). SendBookTest exposes a no-arg toast() that returns the latest toast text, and other tests import it. Reusing a test class as a helper library makes each test depend on the other's file and tangles the imports.

I'll move next, toast(String) and type into TestSupport, along with text and goods, and point every importer there. UserSetTest also reads a TextView's text from a Dialog, so text must accept dialogs as well as activities. The two toast variants differ: SendBookTest's returns the text, while LoginTest's waits for a match. I still need to check what the SendBookTest users expect from the shared toast. For this file, only the import source changes, so existing tests should pass unchanged.